The post editor has three failure paths. It crashes when a classroom's permissions are missing. It crashes when an attached file's category can't be determined. When a save is attempted offline, the progress dialog stays on screen. Each case should be handled gracefully so editing and posting stay usable.

In EditPostActivity, the result of classroom.getPermissions() is used with contains() directly. If it comes back null, the activity throws instead of treating the user as lacking the "create homework thought" permission. A null check that falls through to canPostHomework = false keeps the existing branch structure. For attachments, category is filled from Utils.getAttachmentCategory(ext) only when the extension is non-empty, and then it is forced with !!. An extensionless file, or an unrecognized category if that returns null, therefore crashes. Falling back to Contract.Attachment.FILE seems the right default because it treats an unknown item as a generic file.

In the save path, the offline branch shows a toast and returns without closing mProgressDialog. The dialog is probably already shown at that point, so I dismiss it with a safe call before the toast. Tests should cover a classroom with null permissions, an attachment with no extension, and a save while offline, checking that the dialog is gone.